The shared composable body that dispatches on kind still types its click and action callbacks as the old ResourceProvider. The surrounding screens, such as ComposeUtils3.ContentScaffold, now take ResourceProvider2 for callbacks like onNavigateBack and onRetry. Because of this mismatch, the action lambdas this body stores and passes to buttons, titles, pull-to-refresh and clickable boxes do not line up with the callback type the rest of the UI expects. That risks compile errors or failed casts. Every callback in this body should use the same action type as its callers and callees, and behaviour should stay the same.

ComposeContentLambda is one composable body shared by many call sites. It switches on kind and casts first, second, third and fourth to whatever that kind's constructor stored. Some of those slots hold no-argument actions. In case 1 all four slots are actions, and case 12 keeps its onAction in second. Other cases build an action on the spot, such as a TitleClickLambda, ComposeActionLambda or RefreshStateLambda, remember it, and hand it to TextComposable.clickableTitle, InsetModifiers.iconButton, ComposeViews.pullRefreshBox, ComposeViews.actionButton or ComposeViews.clickable. Today every one of those casts, and the kind-12 constructor parameter, names ResourceProvider.

The problem is that the project is settling on ResourceProvider2 as the action type. ComposeUtils3 already declares ContentScaffold with ResourceProvider2 for all its navigation and retry callbacks. A cast to ResourceProvider feeding a parameter that now expects ResourceProvider2 won't type-check. A stored ResourceProvider2 cast back to ResourceProvider would fail at runtime. So this body has to speak the same type as the code around it.

I could bridge the two types with an adapter, or have one interface extend the other. But the code already routes everything through plain casts, and an adapter would add a wrapper object to every recomposition path that remembers a lambda. The direct fix is to rename the type at each action cast and at the kind-12 constructor and its matching local. Nothing else about the casts changes: String, AppColor2, Modifier2, Callback, InputValue and BitmapHolder stay as they are. The composer here also stays typed as ComposerScope, even though some neighbouring files are moving to Composer. I want to keep this change to the action type only.

The main edge case is that a cast is only as correct as the object behind it. For the remembered lambdas, TitleClickLambda, ComposeActionLambda (in both its constructors) and RefreshStateLambda probably need to implement ResourceProvider2. Otherwise the cast in cases 0, 3, 6, 13 and the item case will throw the first time the group runs instead of reusing a cached value. Kind 1 is the strictest, because it casts four slots at once, so every constructor that sets kind 1 must store ResourceProvider2 in all four. Cases 2 and 7 forward straight to SettingsItems.entryRow and ComposeUtils2.textPairContent with fixed changed flags. Those signatures still need a look to confirm they take ResourceProvider2 in the matching position.

Other code has to move with this. Every caller that builds a kind-12 ComposeContentLambda must now pass a ResourceProvider2 as onAction, or it will not compile. Callers of the other constructors store their actions as Object, so the compiler won't catch them. I need to review each of those by hand to see what they put into the slots the casts read. The callees named above probably need their parameter types changed to ResourceProvider2 as well, if that hasn't happened already.

A test should construct ComposeContentLambda for each kind that reads an action slot, with real ResourceProvider2 instances, and invoke it through a composer. It should check that no cast fails and that the action reaches the callee. For kind 12 it should confirm the onAction passed to the constructor is the one case 12 reads from second. It should also recompose once with unchanged inputs, to pin down that the remembered click lambda is reused and still casts to ResourceProvider2 on the second pass.